In the slideshow settings screen, typing a custom standing/waiting time or slide duration that is not a valid number, such as a lone dot or stray characters, crashes the activity. Invalid input should be ignored instead, leaving the previous setting in place and the radio buttons showing the current choice, so users don't lose the app over a typo.

Right now, when the custom waiting time or custom duration string is non-empty, the code passes it straight to Float.parseFloat. Only the empty string is screened out beforehand, so any text that Float.parseFloat rejects throws a NumberFormatException. Nothing catches it, and the activity dies. After a good parse, the waiting time is raised to at least 5 seconds and the duration to at least 1 second. Per the comments, fractions are then dropped when the value is stored.

I'm wrapping each parse in a try/catch for NumberFormatException. On failure I call the existing refresh helper for that setting, updateSlideWaitingTimeRadioButtons or updateSlideDurationRadioButtons, and return early so nothing is saved. That puts the radio group back on the stored value. Checking the string with a regex first would duplicate what Float's parser already knows, and it would likely miss inputs it accepts, such as "1e2". Valid input still goes through the same clamping. A test should type bad text into each field and check there is no crash, the stored value is unchanged and the radio selection is restored. It should also check that "2" still becomes 5 for the waiting time.